Opening a large photo in the zoomable image viewer can exhaust memory and crash the app, because the whole file is decoded at full resolution even when it is far bigger than the screen. The viewer should load such images at a reduced size that still covers the screen, so it opens reliably.

Right now ZoomImageContainer hands ZoomImageView whatever BitmapFactory.decodeFile(path) returns, which is the full-resolution bitmap. A camera photo several times the screen size costs a large allocation, and that is probably what triggers the out-of-memory failures. The view itself starts at screenWidth by screenHeight, so most of those pixels are never needed at the initial scale. I will first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I double inSampleSize while halving again would still leave both the width and the height at or above the screen size, and decode for real with that sample.

I keep to powers of two because that is how the decoder handles inSampleSize. I require both dimensions to stay at least screen-sized so the image still fills the screen before any zoom. A very wide or very tall image keeps more pixels, and an image smaller than the screen keeps sample 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs and the final decode behaves as before. Deep zoom will look softer, which I accept. A test should check that a large image decodes with both sides at least the screen size and at least one side below twice it, and that a small image is left unchanged.